Several API-level checks in the status bar utility compare Build.VERSION.SDK_INT against bare numbers such as 19. The same pattern appears across the web fragments, keyboard helpers and notification code. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constants, with no change in behaviour.

Today addViewStatusBarHeight pads the header by the status bar height when SDK_INT is at least 19. removeViewStatusBarHeight resets the padding to zero under the same check. The Javadoc on the first method says the behaviour applies from Android 4.4, and that comment is the only hint that 19 means KitKat. I'll compare against Build.VERSION_CODES.KITKAT instead. Because the constant is defined as 19, the comparison stays exactly the same, including the boundary at 19 and the >= operator. I'm keeping inline checks rather than adding a shared helper. That keeps the edit mechanical and leaves the call sites unchanged.

The same cleanup goes elsewhere. WebViewFragmentX5 uses KITKAT. ArticleTabFragment and BasicWebFragment use LOLLIPOP for 21. XHUtils and KeyboardMgr use JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14. UpgradeNotificationUtil uses O for 26. Nothing new needs testing because behaviour is unchanged. A quick check that padding is still applied at API 19 and skipped below it would confirm the boundary.